After reordering watermarks in the preview sheet and pressing Apply, the selection should stay on the watermark that was selected, not on whichever one now sits at its old position. Close should restore the order the sheet opened with.

Today CLOSE_PREVIEW calls revert here. It takes the last Snapshot on history.undoStack, deserializes its json back into watermarks and sets the selected index from it. So Close rolls back to whatever was last recorded, which is not necessarily the list the sheet opened with, and it drops any unrecorded edit. APPLY_ORDER only saves and switches back to LIST, leaving selectedIndex as a bare number. After a drag, that number points at a different watermark, so Delete or Edit would hit the wrong one.

The preview sheet can instead remember a copy of the list and the selected Watermark when it opens. Close passes the copy back and Apply passes the watermark. APPLY_ORDER then sets the index from watermarks.indexOf, and CLOSE_PREVIEW clears and refills the list. Both kinds become one-argument functions, so the arity check in the constructor has to include them. Once nothing calls revert it can go from this file, though I should check that nothing else uses it. A test should drag, Apply, then Delete and expect the moved watermark gone. Two Undos should bring back both with the original first.